Every network manager in the app (feed, rank, multi-custody, pet task and others) builds its own authenticated request body. Each one keeps the Context from init, reads the access token straight out of SharedPreferencesUtil, and adds it as "access_token" in a private helper that is copied from class to class. Token handling is therefore spread across many modules. Any change to how the token is stored or attached has to be repeated everywhere. Token-bearing request bodies should come from the user account module, so all managers share one source for the token and send the same requests as before.

Right now FeedManager holds mContext, set in init(Context). A private createBodyBuilder() calls SharedPreferencesUtil.getToken(mContext), creates a FormBody.Builder and adds "access_token". The three calls feedSettings, feedQuery and feedupdate each start from that builder, add their own fields, and enqueue through feedService. RankManager and MultiCustodyManager carry the same helper. PetTaskManager has a variant that takes the token as an argument. Each module reaches into the same preferences utility on its own.

Token knowledge belongs with the user account module, and these managers are already ARouter services. I'll inject IUserAccountManager into a field marked @Autowired, named mIUserManager. init will call ARouter.getInstance().inject(this) before building feedService. Every call site will then use mIUserManager.createTokenBuilder() in place of the local helper. That removes the context field, the SharedPreferencesUtil import and createBodyBuilder from each manager. I'm choosing this over a shared static helper in the http package because the user module should own the token, not whatever utility happens to store it. Injection also fits how these providers are already wired.

createTokenBuilder() on IUserAccountManager probably needs to be added or confirmed. It must produce exactly what the old helper did: a fresh FormBody.Builder each call, with "access_token" under that exact key. The server contract must not change. The injected field is null until init runs. The old code had a similar dependency, since mContext was also set only in init, so the call order stays the same. I also need to check that IUserAccountManager is reachable as an ARouter provider from these modules. The feed, rank and other modules need a compile dependency on the user module's interface package, so their build files probably need updating. The Context parameter of init stays because the interface requires it.

A test should check that feedSettings, feedQuery and feedupdate send bodies with "access_token" taken from the user manager, plus their own fields unchanged. That means pid for feedSettings, and days and food_id for feedQuery. Each call must also get a new builder, so fields from one request never leak into the next.